The app host can list the notifications the app shows, but a script has no way to act on one. I want a command that taps a notification by its ID, the way a person would in the shade, so flows that start from a notification (such as opening a call screen) can be driven and checked.

Right now the "notifications" command only prints what the app has posted. Nothing lets a script follow a notification into the app, so any path that begins with a tap goes untested. A real tap sends the notification's content intent, so the simplest faithful model is to find the active notification with the matching ID and call send() on its contentIntent. I don't want to rebuild an Intent and start an activity by hand. That would skip whatever the app actually put in the PendingIntent, whether that is an activity, a broadcast or a service.

I take the ID as the first word after the command and strip every "#", probably because the listing shows IDs that way and people paste them straight back. I'll look through manager.getActiveNotifications() and send every match. An unknown ID does nothing. A notification without a content intent would throw, which seems acceptable for a test host. The usage comment at the top needs a new line for the command. A test should post a notification, tap it by ID, and check that the expected screen or broadcast follows.